The jobs broadcast editor tests press the "Сохранить" and "Отмена" buttons by taking a child widget at a fixed index and invoking it directly. That ties the tests to widget order and skips the real input path. Instead, the tests should find each button by the label it draws and click there the way a player would, so layout changes don't break them and mouse handling gets exercised.

Right now JobsTest grabs `method_25396().get(0)` as the save button and `get(1)` as cancel, checks the label text, then calls `method_25306()` on it. That bypasses the screen's mouse dispatch entirely, so a button that isn't drawn, sits in the wrong place, or isn't wired to clicks would still pass. It also breaks as soon as another child widget comes earlier in the list. The base test class already records drawn text per frame (`frame().texts` holds `class_332.Drawn` entries with position), so I can locate the label and send `method_25402` to the current screen at a point just inside the text origin, with button 0. Keeping this in one static `click(label)` helper in ModTest lets every test share it.

If the label never shows up, the lookup should fail loudly through `orElseThrow`, not by clicking nothing. The offset of 2 assumes the label lies inside its button's bounds, which probably holds for centered labels. In this file the `class_4185` import becomes unused. The tests should still pin down that saving sends `edit_save` with the broadcast text the editor was opened with, and that cancel closes the screen without sending a second save.